The login view and its sibling screens (phone login, account binding) are hard to read and warn during builds. Every findViewById result is cast to its widget type even though the call already returns the right type. Some fields, such as an unused RelativeLayout parent reference, are looked up and never used. Several parameters have unclear names like `e`, `mListener`, `CodeType` or `tem`. I want these files tidied so they compile cleanly without redundant casts or dead fields and read clearly. None of this should change behaviour, including the existing error and captcha-retry handling.

Right now Login2View's findView wraps each findViewById call in an explicit cast: TextView for the register and forgot-password links, ClearEditText for the username and password fields, Button for login, LinearLayout for the register row, and TextView and CheckBox for the agreement widgets. It also looks up gygamesdk_new_rel_parent as a RelativeLayout and stores it in a field that, as far as I can tell, nothing else in the class reads. That field is the only reason the RelativeLayout import exists. PhoneBindoldAccountView has the same pattern with mRelVcodeView. PhoneLoginView and BindAccount2Dialog repeat the casts.

The casts are redundant because findViewById is generic and the result type is inferred from the assignment target. The IDE flags every one of them, which buries real warnings. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast would have. I'm dropping the dead RelativeLayout field and its lookup rather than keeping it "just in case". An unused view reference only suggests that something depends on that layout node. I still need to grep for gygamesdk_new_rel_parent and mRelVcodeView across the project to confirm no subclass or reflection touches them. The layout XML can keep the ids.

The renames are purely local. In the GyonError callback the first parameter is called `e`, which reads like an exception, but it is the message handed to BaseToast, so `msg` fits. setLogin2ViewListener takes `mListener`, which looks like a member field. I'm making it `listener` and keeping the assignment to mLogin2ViewListener. In the sibling files `CodeType` becomes `code`, `tem` becomes `token`, the BindAccount2Dialog locals become `name` and `password`, and the old-account fields get readable names. Parameter names in overriding methods don't affect the interface contract, so callers are unaffected.

In BindAccount2Dialog the empty-password check already returns early. The nested `!isEmpty` guard around the length check is therefore always true and can be flattened without changing which inputs are rejected. The GyonError flow in Login2View stays as it is. On code 202 it shows the captcha and repeats the login with the stored nameStr and pwdStr. The toast still fires for every error, including when mContext is null. I'm only renaming the variable passed to BaseToast, not moving the call.

A test for this should assert that behaviour is unchanged. After inflating Login2View, each field resolves to a non-null view of the expected type. A GyonError call still produces a toast built from the message argument with the given code. The captcha retry still resubmits the stored credentials. For the bind dialog, a trimmed password under six characters is still rejected, and an empty one still shows the empty-password message first.